Several places in the download and install code compare the Android SDK level against the bare number 24 before choosing how to build the APK install intent. The same kind of bare number appears elsewhere too, such as a result code checked against 0. Readers have to remember what these numbers mean. The platform's named version and result constants should be used instead, so the intent is readable and lint-friendly. Behaviour must stay exactly the same.

In DownloadObservable there are three install paths: after a completed download, when a task is already finished, and when installing from a given path. Each one checks Build.VERSION.SDK_INT >= 24. On those devices it grants read URI permission and gets a content URI from FileProvider with the "com.ruan8.game.fileProvider" authority. Otherwise it falls back to the older branch. The 24 is Android N, the release where exposing file URIs to other apps became a problem. The code works, but the literal hides that reason. Build.VERSION_CODES.N has the value 24, so replacing the literal keeps the comparison identical, including the >= bound. I don't want to restructure the branches or pull them into a shared helper here, even though the repetition suggests it. That would widen the change beyond a readability cleanup.

The same literal check is in ApkDownLoader.installApk, so it gets the same replacement for consistency. In IndexApplistActivity.onActivityResult, resultCode == 0 is really the RESULT_CANCELED constant, whose value is 0. Naming it makes clear that the filter screen returns its data under the cancelled code, which is probably deliberate and which I leave as is. No flags, authorities or MIME types change. A test only needs to confirm the install intent still uses the content URI and grant flag on API 24 and above, and takes the older branch below that.